The main-screen test knows how to reach into the pager's tabs to find a view: each tab is an activity's window, so a plain findViewById on the main activity misses it. That lookup lives as a private helper inside that one test class. A new test of the patrol entries on the main screen (the home tab's 更多 and the work grid's 督查巡河) needs the same lookup. The lookup should be available to every test that drives the main screen, with one implementation, and the existing main-screen test should keep checking exactly what it checks now.

Today PagerActivityTest has a private static tabView(PagerActivity, int). It finds R.id.mypager, walks its children, and returns the first match from findViewById on each child, or null if none matches. The tab contents are separate activity windows, so each child is a root of its own, and the main activity's findViewById cannot see into them. The test uses the helper for the reach list, the patrol grid, the title and user-name text views, and the header image it clicks. The private count helper also uses it, returning -1 while the list is not there yet.

The new patrol-entries test has to click iv_more on the home tab and find gv_patrol_daily, so it needs the same walk. Copying it would leave two versions to keep in step. The shared test helper class Host already holds the cross-test utilities (serving the stub server, waitFor, idleFor), so tabView belongs there as a public static. I widen its parameter from PagerActivity to Activity because it only calls findViewById on R.id.mypager. I keep the null return instead of throwing, since count relies on it to report -1 while polling with waitFor before the tabs have their data.

In this file the work is mechanical: every call becomes Host.tabView, the private helper goes away, and the View and ViewGroup imports are no longer needed, while Host gains the ViewGroup import. The generic return type still infers ListView, GridView and AdapterView<?> at the call sites, and the casts to TextView stay as they are. Host also grows other helpers in the same pass for the new tests (delivering an intent as if parcelled, a photo file, toggling the network), but nothing here uses them.

For tests, the main-screen test should pass unchanged in behaviour. It should still wait for two reaches and six grid items, check the reach name, title, permission name and user name, and click the header through to SelfActivity. The new test then exercises the shared helper from a second class, which is the point of moving it.